The special offer screen's view model stops building after the shared models it depends on were renamed. The special offer state, the plan model, the billing manager and the network resource type have all changed shape, and this class still uses the old names. The fields it reads and writes have moved, and the result handling no longer covers every kind of resource. The screen must build again and behave exactly as before: the same countdown text, the same offer and prices, the same loading and error handling. Nothing about what the user sees should change.

Today the view model builds its SpecialOfferState from timer and specialOffer. Before it reads prices, it checks billingManager.billingReadyFlow, and if that is false it calls refresh() and suspends until the flow emits true. It then copies the plan with mainPrice, subPrice and googleMainPrice. On a missing offer or plan it resets to "00 : 00 : 00" with no data. The countdown loop writes the formatted time into timer every second. All of those names are now stale. The state exposes timerCounterState and data, the billing manager exposes purchases and startConnection(), and the plan has mainPriceAmount, subPriceText and displayPricePerDuration.

The cause is only that the shared types moved. The logic here is fine. So I map each old member onto its new counterpart one to one, and I keep every value and every copy() call as it is. One option is to add aliases or deprecated forwarding properties on the models so this file compiles untouched. That would leave two names for each field, and other callers are already moving to the new names. The plans action now reads getSelectedItem() instead of selectedPlan, for example. Renaming here keeps the code consistent. The readiness gate keeps the same structure: check the current value, start the connection if it is not ready, then wait for the first true from purchases. I'm not changing how the wait behaves.

The Resource type now has a Loading case, and the when over the config result probably has to be exhaustive. The success and error branches already decide isLoading themselves. So the Loading branch should do nothing and leave the current state alone. Setting isLoading there might look natural, but it would change behaviour in ways I don't want in a pure rename. It could, for example, flip the flag on emissions that the earlier code never reacted to. The error branch still copies the current state, and the success branch still keeps the timer text already shown. I need to check that the renamed copy() calls don't reset those fields.

Other code reads this state too. The special offer composable probably uses state.timer and state.specialOffer, and any place that reads the plan's price fields needs the new names as well. I'll search the project for the old identifiers so nothing is left half-migrated. The price helpers in the new PriceCalculation object produce the strings that end up in these fields, but that is separate from this rename.

A test should pin down the visible contract. With a fake billing manager whose purchases is already true, a success result should give data holding the offer, with the plan's three price fields filled, an empty error and isLoading false. A result with no offer or plan should give "00 : 00 : 00" and null data. An error result should keep the previous data and timer, set the message, and set isLoading to false. A Loading result should leave the state unchanged. The countdown should write the zero-padded "HH : MM : SS" format into timerCounterState.